The store's search screen does nothing. Typing a keyword and pressing the keyboard's search key only hides the keyboard. Pull-to-refresh loads nothing, the list stays blank, and the cancel button doesn't close the screen. Users should be able to search books of every type by keyword, either from the keyboard or by pulling down. They should see the matching books in a list, or an empty view when nothing matches, with the refresh spinner stopping either way. Tapping a result should open that book's details, and cancel should leave the screen.

Right now FilterBookActivity is only a shell. onEditorAction catches IME_ACTION_SEARCH and hides the soft keyboard, and that is all it does. onRefresh is empty. initRecyclerView has no body, so the RecyclerView never gets a layout manager or an adapter, and the cancel handler onViewClicked is empty too. The contract has no search method on the presenter and no result callbacks on the view. So there is simply nothing for the screen to call or to receive.

My plan is to add getBookList(String keyword) to the contract's Presenter. The presenter calls the list-book endpoint with the token, the student id and the keyword. When the response code is "1" it reports getBookListSuccess with the list. Otherwise it reports getBookListFail with the whole response, and on a network error it reports getBookListError. In the activity, onRefresh reads mEtSearch and passes the text to the presenter. The search key does the same thing, but first it calls setRefreshing(true), because the spinner has to be turned on by hand when the layout didn't start the refresh. Routing both triggers through onRefresh keeps one code path. Otherwise the search key and pull-down would end up with two separate request sites that drift apart.

For the list itself, the store already has a BooksAdapter. I'll reuse it with the item_book_list_1 layout and the non-editable flag, so results look like the other store lists. I also give it a LinearLayoutManager and an empty view from empty_view, attached to the RecyclerView's parent. Tapping a row starts BookDetailsActivity with a "bookId" extra taken from the adapter's data at that position, which matches how other screens open details. Cancel just calls finish().

There are a few edge cases. Every callback must call setRefreshing(false), including the error one, or the spinner keeps spinning after a failure. In the fail branch I hand response.data to setNewData. When the server returns nothing, that probably means a null or empty list, and BaseQuickAdapter should treat that as empty and show the empty view. Without that, a previous search's results would stay on screen after a query with no matches, and that would be wrong. On a transport error I leave the old results alone, since response.body() may not be usable there. An empty keyword is sent as it is, and whatever the backend returns for it is shown.

The test should drive the real flow. The store's magnifier should start FilterBookActivity. Then it should enter one keyword and press search, and check the exact ordered names. It should also change the keyword and call onRefresh directly to stand in for a pull-down. A keyword with no match must give zero rows, with the adapter count at one for the empty view and the spinner not refreshing. Clicking a result must start BookDetailsActivity with the matching bookId string, and the cancel button must leave the activity finishing.